The member injectors for the license plate scanner fragments, and for the other scanner fragments, are typed against local interfaces called provision.Provider and injection.OcrInput, or against unclearly named ones such as a_2 and b_2. They should use the standard javax.inject.Provider and dagger.MembersInjector types, so that Dagger-generated components and other callers can use these injectors directly, without adapters.

Right now BaseLicensePlateScannerFragment_MembersInjector implements OcrInput<BaseLicensePlateScannerFragment>. It keeps three provider fields, typed as provision.Provider, for the camera permission use case, the LicensePlateScanner, and the presenter. Its static create method also returns OcrInput. Those local types probably mirror the Dagger and javax.inject contracts, but a component that expects a MembersInjector or a javax Provider cannot accept them. I could write adapter wrappers, but that adds a layer to every injector. Switching the imports to javax.inject.Provider and dagger.MembersInjector is cleaner and leaves the field names, the constructor and the per-call provider lookups as they are. I assume the injectMembers signature matches between the two interfaces, and I still need to check that.

The same swap has to happen in the sibling injectors: LicensePlateScannerFragment, the MRZ pair, TextDataScannerFragment and MultipleObjectsDetectorFragment. Those last two use the a_2 and b_2 names instead. Any code that calls create and stores the result as OcrInput must change too. A test should build each injector through create with stub Providers. It should check that the result is a MembersInjector, and that every injectMembers call asks each provider again.